AudioBookSongLoader builds its detail request on a method name that the audiobook API does not offer, and it hooks its callback onto the Flowable through an unclear `.a(cb)` call. The loader should compile against the current API and the standard RxJava 3 types again, so that audiobook album songs load.

Today the loader builds a Submit<QueryAdbkAlbumDetailResp> by calling queryAdbkAlbumDetail on audioBookService.getApi(), passing the album id from params[0] with "0" and "9999". It wraps that in a Flowable.create with BackpressureStrategy.LATEST, runs it on Schedulers.io() and observes on Schedulers.io(). The request is only enqueued once something subscribes, but the last step is `.a(cb)`. That name is unclear and is not part of RxJava 3's Flowable surface. The API call should go to queryAudiobookDetailV1 instead, with the same arguments and the same response type.

The project is moving onto plain RxJava 3 in several places, for example ObservableOnSubscribe, AndroidSchedulers and RxJavaPlugins. The right fix is to call subscribe(cb) and not add some adapter. I still need to check that cb's type fits a Flowable<Object> subscribe overload and that the renamed API method keeps the same signature. A test should check that subscribing enqueues exactly one detail request for the given id, and that results reach cb.